The cloud queue playback helper no longer builds. Several calls in it do not match the current signatures of the methods they call: the sequencer's append method, the cloud queue start call, and the subscriber that hands off to queue playback after setup. Queue entities can also contain nulls that the code dereferences without a check. Some callers of the local queue interaction entry point do not pass a remaining-track list. I want the helper to compile again and to keep its behaviour: appending only new, non-null tracks to the end of the queue, and starting playback before scheduling the remaining tracks.

Right now the append path builds a map of what the sequencer already holds, keyed by media item id. It then filters `queueEntities` down to the entries whose `identifier` is not in that map, turns them into media items, and calls `cloudQueueSequencer.addTracksToPlayQueue` with named arguments `tracks`, `replaceQueue` and `entityMetadata`. The element type of `queueEntities` is nullable, so reading `it.identifier` inside the filter does not type-check. The named arguments also do not line up with the sequencer method's parameters, which are probably `mediaItems`, `addNext` and `tracks`. That needs confirming against the declaration.

For the null problem I plan to call `filterNotNull()` before the existing filter. Null entries cannot be matched against the sequencer map and have nothing to append, so dropping them is the natural result. An explicit null check inside the lambda would work too, but it would leave `queueEntitiesList` typed as nullable, and that list goes straight into the sequencer call. One consequence: if every entry is null or already queued, the list comes out empty and the early "nothing new to add" exit applies, with no metrics context fetched.

On the sequencer call, the argument names in the current code are misleading. What is now `tracks` actually carries the media items, and the entity metadata belongs under the parameter now called `tracks`. I map them by meaning: the media items become `mediaItems` and the metadata list becomes `tracks`. `replaceQueue = false` becomes `addNext = false`. The comment there says the call appends rather than replaces, and `addNext = false` reads as "add at the end, not right after the current item". I should check that the sequencer really treats false as an append to the tail, because inserting after the current track would change what the user hears next.

The cloud queue start call has the same kind of drift. `playbackOptions` and `manualFetch` need to become `playbackOptionsInput` and `dedupeWithActive`. The options rename is purely a rename. For `manualFetch = true` turning into `dedupeWithActive = true`, I need to confirm in the callee that the flag still means what this call site wants. The names suggest a different concern, and I don't want to pass `true` for a different behaviour by accident.

The subscriber in the local queue setup calls `startLocalQueueInteractionLambda66`. It is unclear what that name refers to, and the function that takes exactly that argument list and the map entry is `startQueuePlaybackAndSchedule`, so the subscriber should call that. The caller passes `remainingTrackList` as `List<Any>?`, but `startQueuePlaybackAndSchedule` declares it as `List<MediaItem?>?`. I will widen the parameter to `List<Any>?` rather than cast at the call site, since the public entry point already accepts `List<Any>?`. Whatever consumes the list inside the scheduling step probably needs a look to make sure it accepts that type. I will also give `remainingTrackList` a default of `null` on the entry point so callers without remaining tracks can leave it out. The empty `trackList` check still runs first, so that early return is unchanged.

Beyond getting the helper to compile, a test should check that the append path passes only non-null, not-yet-queued entries to the sequencer, with media items and metadata in matching order and `addNext` false. It should check that a list that is all nulls or all duplicates skips the append entirely. It should also cover the local interaction path: called without `remainingTrackList`, it should still return 1 and reach `startQueuePlaybackAndSchedule`, which starts playback before any remaining tracks are appended.